The header tag builder for the audio player shows a record's highlights by calling an opaque helper, E3.B_2.m, with a bare numeric flag. It also imports ViewUtils from a package that is moving. Both should become readable, standard calls, and the displayed text must not change: highlights joined with ", ", or empty text when there are none.

Right now HeaderTagsBuilder takes playInfo from the AudioPlayHeaderLayout. If playInfo or its highlights list is null, it sets empty text. Otherwise it sets the result of E3.B_2.m(highlights, null, null, null, null, 63). The meaning of that call is unclear from its name and arguments. The related files in this effort replace the same B_2.m pattern with CollectionsKt.joinToString, and I'll do the same here. I'll spell out the separator ", ", empty prefix and postfix, limit -1, truncated marker "...", and a null transform. That matches what the other call sites now pass. I could keep the helper and document it, but one standard join everywhere is easier to read. ViewUtils also moves from app.views to views, so the import has to follow it.

The null handling stays the same: only a non-null list is joined, and I'll update the comment to name the new call. The other setters (text size 13, the purple500 color through ViewUtils.resolveColor) don't change. A test should pin down three cases: a null playInfo gives "", a null highlights list gives "", and a list like ["a","b"] gives "a, b".